In the onboarding screens, the share and copy callbacks are built from classes named `de` and `ck4`. These names say nothing about what the classes do, which makes the callback wiring hard to read and maintain. The classes should carry descriptive names, with share and copy behaving exactly as they do today.

In the onboarding composable, the share callback is remembered through `composer2.M()` and `j0`. It is rebuilt when `viewModel`, `context` or `label` change, and it is a `de` holding those three values plus a byte tag of 14. The copy callback is built the same way from a `ck4` holding `viewModel` and `label` with tag 19. Both get cast to `Function1`. The classes seem to be generic lambda holders that dispatch on the byte tag, which is probably why their names are so opaque. I am renaming them to `ActionDispatcher3` and `DispatchLambda` and leaving the constructor arguments, the tags and the remember logic alone.

Because the tags select behaviour, they must stay exactly 14 and 19. The class declarations and every other place that constructs `de` or `ck4` in other files need the same rename, or the build breaks. A test should check that tapping share still triggers the view model's share with the right context and label, and that copy still passes the label.